In DBManager, the code that builds insert and update statements reads each field's value into a temporary local and then adds that local to a list. This extra step adds noise in a tight loop. The values should be added directly, with behaviour staying exactly the same, so the statement-building code is easier to read.

Three places in DBManager share the same pattern. In the insert builder, the "?" placeholder loop calls DBUtils.getFieldValue(po, field), stores the result in a local Object obj, and adds it to values. In the update builder, the key branch adds obj to whereValues, and the non-autoincrement branch adds it to setValues. Each local is used only once, right away. Inlining the call into the add keeps the same call order, once per field in the same iteration, so the order of bound values still matches the order of "?" in the SQL. That ordering matters here, because setValues are placed before whereValues.

I am not adding a helper, because each site is a single call. Null values still go into the list just as before. Existing insert and update tests should pass unchanged. A test that checks the bound parameter order for a class with a key and an autoincrement column would confirm that nothing has shifted.